Ringer mode is tracked as bare numbers (1 for normal, 2 for vibrate, 3 for silent) in the notification listener, the accessibility service and the call receiver. The preference mode is a literal 0, and API levels appear as raw integers. Anyone reading or changing this code has to know what each number means. The code should say what it means while behaving exactly as it does now.

In this notification listener, `ringerMode` starts at 1, and the `AudioManager.getRingerMode()` switch sets it to 3 for silent, 2 for vibrate and 1 for normal. Other parts of the app (the accessibility service and `FlashBlinkingReceiver`) use the same numbers, and the receiver compares against them with only a comment to explain them. `getSharedPreferences("flash_app", 0)` also passes a bare 0. I'm giving the three modes named constants on `AppConstants` and using them wherever the values are set or compared. The existing `AudioManager` values could be used directly instead, but that would change what gets stored and compared. A straight rename keeps every value and every comparison as it is. The literal 0 becomes `MODE_PRIVATE`, which is the same value.

The values must stay 1, 2 and 3 so the receiver's checks and any stored state behave the same. Every file that sets or compares the mode has to move to the constants together, so no place is left holding a stale literal. Alongside this I'm replacing the raw SDK checks (26, 23, 21) with their `VERSION_CODES` names. A test should check that each ringer mode still maps to the same value, and that the flash decision for silent, normal and vibrate is unchanged.